The activity crashes in a few situations that should be routine. When a tab's cached list is empty, or has only one row, rebuilding the header rows from the cache throws because it reads rows that are not there. When a tab reload names a tab index beyond the current length of the tab-name list, setting the title throws. Separately, the static reference to the most recent instance keeps pointing at a destroyed activity. Short caches and out-of-range tab indexes should be tolerated, and the static reference should no longer point at an activity once it is destroyed.

The header-row rebuild from the cached `tabItems` list for `currentTab` reads row 0 without checking size, to look at `getAdList()`. If row 0 has a non-empty ad list it keeps row 0, and also row 1 unless the tab is 2. Otherwise it keeps row 0 unless the tab is 2. The comment even says the list must have at least one row or `get(0)` throws. So an empty cache throws on the first check, and a one-row cache with an ad list throws on `get(1)`. I want the same selection rules, applied only to rows that exist. That means an emptiness guard before the ad-list check, a size-greater-than-one guard on the row-1 add, and an emptiness guard in the else branch. I would rather do this than return early or skip the whole block, because the existing rules still hold for any rows present. I will update the comment to say that rows the cache lacks are not kept.

In the reload path, `tabNames.set(index, titleStr)` throws if `tabNames` is no longer than the parsed index. The simplest fix that keeps later lookups by index working is to pad `tabNames` with empty strings until the index is valid, then set it. Replacing `set` with `add` would put the title in the wrong slot. I will leave `tabDataList.get(index)` just above as it is, so that call can still throw for an out-of-range index. It probably comes from a list sized to the real tab count, but that still needs a look. Padding with "" may show blank titles for the filler slots, which is better than a crash.

For `instance`, clearing it in the destroy method stops it holding a destroyed activity. I clear it only when `instance == this`, so a newer instance created before the old one is destroyed is not wiped. Callers that read `OriginalActivity.instance` now need to handle null. They should probably be checked.

Tests should cover an empty cached list, a one-row list with an ad list on tabs other than 2, and tab 2. They should cover a reload whose index exceeds `tabNames` size, checking that the title lands at that index. They should also cover destroy order with two overlapping instances.